After words are added or the book's entries are reloaded, the main screen's current-book label still shows the old entry count. The other screens already use the new count, so the label disagrees with the book. The label should refresh to show the book id and the current number of words (词) or sentences (句) whenever the entries are reloaded.

In `onActivityResult` there are three branches that reload the book: after new words are added, one nested inside a further condition, and one more below it. Each calls `AppState.settings.loadEntries()` and `selectSection(-1)`, recomputes `AppState.dayCount` from `allEntries.size()`, and then calls `processStudyRecords(true, true, null)`. None of them touches `curBookText`. That label is probably set only when the screen is first built, so it keeps the old count until the activity is recreated.

The fix is to reset `curBookText` in each branch right after `dayCount` is recomputed. The text is `AppState.bookId` followed by the count in parentheses, ending in 词 when `lessonType` is 0 and 句 otherwise. I still need to check where the label is first set and confirm it uses the same format. A shared helper would avoid writing the expression three times. I'll keep it inline to match the existing pattern and keep the change small, and each copy has to use exactly the same text. `onActivityResult` runs on the UI thread, so setting the text there directly is fine. A test should return to the activity after adding entries, for both lesson types, and check that the label shows the new size with the right suffix.